On the goods detail page, several things go wrong. Before the item's details load, or if they never load (for example "商品不存在"), tapping the cart, SKU, more or pay controls touches missing data. After the SKU popup is reopened, +/- can act on an earlier spec instead of the first one it shows as selected. Clearing the cart does not refresh the page once the server confirms. The direct add button is handled as whichever control last made a request. In an activity store, paying from the cart popup loses the activity flag, so the order is not placed as an activity order. The same flag and spec problems affect the store and search pages.

Right now `onViewClicked` assumes `success()` has already filled `goodDetailBean`. The comment says as much: every case except back and add_img reads it. If the details request fails or is still pending, tapping `sku_rl`, `pay`, `more` or `shop_rl` reads a null bean. I want those clicks to do nothing until the details exist. The simplest fix is one early return at the top of the handler, taken when the bean is null and the view is not back or add_img. Checking inside each case would also work, but it repeats the same test four times and is easy to miss when a new case is added. A test should open the page with an id whose details never arrive and wait for the "商品不存在" toast. It should then click shop_rl, sku_rl, more and pay, and assert that no activity was started.

`addType` tells `addSuccess` which control made the request, and it keeps its last value until another control sets it. The add_img case never sets it. So a direct add right after a cart-popup row or SKU button is reported as "shop" or "sku". I will set it to "add" there and update the field's comment. `addSuccess` probably needs a look to confirm that "add" falls into the right branch.

The SKU popup sets up `skuId`, the price, the count and the choice flag from the first sku. It does not reset `sku_pos`. That index still points to whatever spec was tapped the last time the popup was open, so +/- change that spec while the popup shows the first one as chosen. Setting `sku_pos = 0` beside `skuId` fixes it. The store and search pages have the same setup code and need the same line. The test should reopen the popup, tap jia and then jian, and check that the count goes to "1" and back to "0" while the cart stays unchanged.

`deleteSuccess` is empty. The clear button dismisses the popup straight away, and `onDismiss` reloads the details. That reload can run before the delete is done on the server, so the page may still show the old cart. I will reload with `getTakeoutGoodsInfo` in `deleteSuccess` as well, and note both reloads in the clear handler's comment. The search page's `deleteSuccess` should reload its list the same way.

Finally, the cart popup's pay starts `ConOrderActivity` with only the store id. In an activity store the order screen then has no way to know it is an activity order. I will also pass `is_activity`, here and on the store and search pages. The test should open an activity store, reach each of the three cart popups, tap pay from each, and assert that the started intent carries is_activity "1" and, from the goods page, id "4".